When fetching the FCM registration token fails after login or sign-up, the failure vanishes silently and nothing is recorded. The failure should be logged together with its exception, so that missing push tokens can be diagnosed from device logs.

In ResultDispatcher, both the login branch and the sign-up branch handle the FCM token task. If the task is not successful, they just evaluate task.exception as a bare expression and drop it. The result is that no token gets stored under "fcm_token" and no trace is left. The successful path is fine. Only the error branch does nothing useful.

I'll add an android.util.Log import and replace each bare task.exception with Log.w. Each call passes a short message and the exception, so the stack trace comes through. I'm using a warning level because a missing token isn't fatal to login or sign-up. The tag is "LoginActivity" or "SignUpActivity" to match the activity cast in that branch, which is probably how people already filter logcat. task.exception can be null, and Log.w accepts a null throwable, so that case needs no special handling. I'm not adding retry or user-facing feedback. This only makes the failure visible.